A hex input field with a maximum length can end up longer than that limit. When a user pastes or types several characters at once, the filter only drops input if the field is already full; otherwise the whole insertion goes through. Input should be cut so the field never exceeds the maximum length.

Right now filter works out how much space is left, maxLength minus the destination length after the selected range (dend - dstart) is replaced. It returns an empty string only when that space is zero or less. Past that check it just strips disallowed characters into `modified`, calling onRejected for each, and returns null when nothing was removed. So with one free slot, pasting "ABCD" passes in full, because only the full-field case is guarded. I will keep the computed value in a local `room` and truncate the result to it. If `modified` is still null but the source span end - start is longer than `room`, I build a SpannableStringBuilder from src over that span. Then, once `modified` exists, I delete everything after `room`.

Truncating after filtering means cleaned input is measured, not raw input, so rejected characters do not use up space. Returning null when the input fits keeps Android's default handling. Tests should cover a paste longer than the free space, a paste that only fits once invalid characters are removed, replacing a selection, and a full field.